The navigation code has confusing names. Pane parameters end in "Delegate" even though they are plain State holders. Lambda-style parameters are called "data", "navigate" or "it". The mine tab's route class is named after the dashboard. Rename these so each name says what the thing is, with no change in behaviour.

In courseSchedulePane the state parameter is called courseUiStateDelegate. It is a plain State<CourseScheduleUiState> that is read through .value, not a Kotlin property delegate, so the suffix misleads readers. The nav graph already passes a value named courseUiState, so the parameter should take the same name. pomodoroPane has the same problem with pomodoroUiStateDelegate. While I'm in this area I'll also fix the sibling names. FocusAppNavGraph.invoke calls its builder "data", the SingleTop option objects call their NavOptionsBuilder "navigate", and the invoke operators take "it" as a named parameter. I'll rename the class behind the "mine" route from DashboardContent to MineRouteContent and update its doc comment.

All of these are pure renames of parameters or of a class. Call sites pass arguments by position, so only the bodies and the one reference to the class in the nav graph need updating. I should still search for any named-argument callers. No test should see a behaviour change. Building the project is the real check.